Several names in the falling-bill code say the wrong thing, which makes the wallpaper hard to maintain. The static holding the user's "interval" setting is called frameTime, yet it controls how long landed bills stay before they are cleared or fade out, not frame timing. The texture-atlas dimensions in AdManager are called scales. The geometry builder's arguments are called vertices and faces when they are really rows and columns. I want these names to match what the values mean, across every file that uses them, with the wallpaper behaving exactly as before.

Today FallingBill.frameTime is loaded from the intervalKey preference, both in the renderer's settings load and in the settings activity's change handler. It is read as an interval in two places. In continuous mode, a LANDED bill switches to FADING_OUT once elapsed exceeds it. Otherwise, the renderer flushes particles when nowMillis minus lastFlushMillis exceeds it, provided it is above zero. Both uses are a clear-or-fade interval, so calling it frameTime invites someone to treat it as a per-frame duration. clearInterval describes it. The startFrame field initializer also reads this value. It is unclear why a start frame is seeded with an interval, so I'll rename the reference and leave that for a separate look, without changing behaviour here.

AdManager.scales holds {2f, 3f}, and its own comment calls it a 2-column by 3-row bill atlas. FallingBill uses it to scale texture coordinates, passes it to texScaleHandle, and divides texOffset by it in pickTextureCoords. atlasSize says what it is. The neighbouring AdManager tables have the same problem. They become eyePositions, startHeights, cameraTargets, shadedFlags and groundFlags, following their comments, and renderer callers and SettingsTest must follow. In uploadBuffers, the locals vertices and faces are passed to buildGeometry, but the comment speaks of 3 rows and 6 columns. The local vertices also shadows the static FallingBill.vertices, which the next line has to qualify explicitly. Calling them rows and columns fixes both problems.

I'm doing plain renames rather than adding accessors or wrapping the interval in a settings object. The fields are public statics written from the settings activity and read in hot render paths, and a rename keeps the diff mechanical. Every reference must move together, or the build breaks: the renderer's load and flush code, LiveWallpaperSettings, and SettingsTest. While there, I'm renaming layerCount to textureCount, because it bounds pickTextureCoords indices rather than counting layers.

Since nothing should change at runtime, the settings test is the check. Setting the interval preference to "30000" must yield FallingBill.clearInterval equal to 30000. Camera type 2 must set eyePosition to eyePositions[2], and background 1 must put startPosition[1] at startHeights[1].